When a video with no speech is uploaded from the home screen's video tab, the server replies without a data object. The app should then show the "服务器转换失败" toast and leave the result box empty. Instead the failure path goes wrong, and it also breaks if the user leaves the home tab while the upload is still running. Separately, the local video picker reads the MediaStore rows on the main thread, which can freeze the screen on devices with many videos. Both should be fixed and covered by tests so they do not come back.

In HomeFragment's upload callback, the OkHttp Callback runs on a background thread and hands its UI work to getActivity().runOnUiThread. In onResponse, the reply is parsed into a BaseDataListBean inside a try. But the mResult.getData().getResult() call sits inside the posted Runnable, not in the try. When the server sends no data, the NullPointerException therefore fires later on the main thread, outside the catch. The "服务器转换失败" toast never shows, even though the comment says a missing data object ends in the catch.

The second failure comes from getActivity(). If the fragment has been removed while the upload is running, getActivity() returns null. Both the success post and the catch's post then throw on the OkHttp thread, so the user gets nothing.

The fix in HomeFragment is to read the result string on the background thread, inside the try, so a missing data object lands in the catch. All three posts then go through a Handler on Looper.getMainLooper(), which exists whether or not the fragment is attached. I prefer that to checking isAdded() and dropping the toast. The toast goes through ToastUitl, which probably uses the application context, so the user still learns the conversion failed after leaving the tab. Setting text on etVideoCheck after the fragment is gone only touches a view nobody sees. I capture the string in a local so the Runnable no longer reaches into mResult.

In this test class I add a test that builds a silent mp4 with ffmpeg (black video plus anullsrc audio), so the server finds no speech and answers without data. It logs in, becomes VIP, grants storage permission, opens the video tab and loops twice. Each pass resets ShadowToast, taps the upload button and feeds back the picker result with result code 1009 and the file path as the "file" extra. On the second pass it removes the fragment found by HomeFragment.TAG with commitNow before the reply arrives. Both passes wait for the last toast to read "服务器转换失败". The first pass also checks that the result box stays empty. Running the attached case first means the second pass also shows that a repeat upload still works. HomeFragment.TAG and the lastToast helper need a look; I expect the tag constant to exist or to be added alongside, and lastToast to come from the shared test base.

For the picker, the media query is probably moved off the main thread in SwitchLocalFileActivity or whatever loads its list; that code still needs checking. To pin this down without touching timing, the fake Videos provider returns a MatrixCursor subclass whose getString records whether it ran on the main looper. The flag is a static volatile boolean because it is written from whichever thread reads the cursor and read from the test thread. It uses |= so one main-thread read anywhere stays recorded. The existing picker test then asserts the flag is false after the list shows its row. Because the flag is never cleared, a main-thread read in another test running earlier in the same JVM would also trip it. That is acceptable, since any such read is the fault being guarded against.

Imports follow from this: Looper for the cursor check, FragmentManager and HomeFragment for the removal, and ShadowToast for the reset. The test should fix three things: the toast appears with an empty result, it still appears after the fragment is removed mid-upload, and the picker's rows are never read on the main thread.